Two Robolectric test classes, RequestTest and WorkTest, each carry their own identical private helper that pulls a SwipeRefreshLayout down and releases it. The duplicated copy makes the tests harder to keep in step. Pull-to-refresh should be a gesture the shared test host offers, like tapping, so any test can trigger a refresh the same way.

Today both test classes define a private pullToRefresh that dispatches a DOWN, two MOVEs and an UP at the layout's horizontal centre. Because Robolectric draws no frames, the spinner animation never finishes, so each copy also reaches into SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null) itself, which is what starts the refresh. The copies match word for word, so any fix to one, such as a renamed private field in a newer swiperefreshlayout, would have to be made twice. AppHost already holds the shared gestures the tests use (tapId, settle, holdReply), so the helper belongs there as a public method with its doc comment unchanged.

Moving it means AppHost needs imports for SystemClock, MotionEvent, Animation and SwipeRefreshLayout. Both call sites become host.pullToRefresh(...), and the imports that only the helper used go away from the two tests. WorkTest keeps its other imports, which I still need to check are used. Behaviour must stay the same, so the existing tests, where a refresh is held with holdReply and the user leaves before the reply, should still pass.